The calendar screen's back button does nothing: the click dispatcher expects the calendar fragment to offer a back-click handler it can call. Tapping back on the calendar should close the screen, the same way the fragment's existing back action does.

The click dispatcher, OnClickDispatcher, routes kind 1 to a static-style call on CalenderFragment's companion, passing the fragment and the clicked view. Today the companion only has start, which launches the fragment through FragmentLauncher, so that route has nothing to land on. The fragment already has onClickBack, which is probably inherited from MYBaseFragment, so the back behaviour itself exists. What is missing is the entry point the dispatcher calls.

I'll add onBackClick(fragment, view) to the companion and have it simply call fragment.onClickBack(). I'm not reimplementing back handling, and I'm not changing the dispatcher to call onClickBack directly, because the dispatcher already calls onBackClick on the companion. The view argument is nullable and unused. It only matches the listener's signature. The file needs android.view.View imported. A test should check that a kind-1 click on the dispatcher calls onClickBack exactly once on the given fragment.